In the customer-service chat list, rows are recycled while downloads and image loads are still running. When one finishes, its result is written into whatever message the row shows at that moment. A location snapshot, a picture or a voice can end up attached to the wrong message. A file's download status, saved path and record can go to the wrong message, and the file then opens as if the user had tapped that other message. Each result should reach only the message it was fetched for, and other messages should stay unchanged when the user scrolls during a download.

Each async callback in the holder writes to the `message` field. For a location snapshot it calls setVersion. For a picture it calls setContent. For a voice it sets status and writes a record. For a file download, downloadFileFinished sets status 2 or 3, setCity and a RecordDao record, then opens the file. `message` is whatever bindMessage last assigned, so after a scroll it is another message. The comments say so plainly: "whatever message is bound when the load finishes". The cause is that each callback uses the row's current state and does not know which message it was started for.

The image callbacks report the path they loaded. I can check that path against the bound message's own source and return early if it is not theirs. For the location snapshot the check is ImageUtil.localPath(message.getHint()), and for the picture it is ImageUtil.localPath(message.getImageUrl()). For a voice, a non-empty url must equal either message.getExtra() or the absolute path of FileUtil.getCachePath(message.getExtra()), since both forms may come back. An empty url means failure and carries no path, so it cannot be attributed this way; I should look at whether that case needs the same treatment. I could compare the view's tag instead, but these callbacks set the tag themselves after writing, so it does not say which load was requested. Cancelling loads on rebind would depend on the loader supporting cancellation, which I have not confirmed.

The file callback gets only a path, and FileUtil.getCachePath may not map back cleanly from the province uri. So the row should remember the message it started the download for, in a field set just before downloadFileAsync. The callback then sets status, city and the record author on that remembered message. adapter.notifyDataSetChanged redraws the whole list, so that message's row updates wherever it now is. The new TextUtils and File uses need their imports checked. The other holders are being given the same guard, so the pattern stays consistent.

Tests should bind a row to message A, start a picture load, rebind to B, and deliver A's path. B's content must stay unchanged, and delivering B's own path must still set it. The same applies to location via version and to voice via extra. For files, start a download on A and rebind to B. A successful finish must leave A with status 3 and the path in city, with the record under A's author, and B untouched. A missing or invalid file must give A status 2.